The start page's HTTP callback is typed against unclear short names (qyp, qyn, qzv) and reads the body through opaque fields (response.g.e()). That makes the fetch-and-parse path hard to read and keeps it tied to those names. The callback should be written against the OkHttp 3 callback, call and response types, so the page body is read through the normal response API and this class matches the other HTTP consumers being moved the same way.

PageResponseCallback currently implements qyp and receives qyn and qzv in onFailure and onResponse. In onResponse it pulls the bytes out through response.g.e(), parses them into a PorcelainJsonPage with StartPageFragment.objectMapper() on the callback thread, and posts only the delivery to this$0.handler. On failure it logs with the URI and reports through dataCallback.onError on the handler. I want the behaviour to stay the same and only make the types and body access readable. So I implement okhttp3.Callback, take Call and Response, and read the body with response.body().bytes(). That is the readable form of the current g.e() body read. The parsing call, the threading and the error path stay as they are.

ValidResponseParser gets the same treatment, using response.code() for the status. Other callers that build these calls probably still need checking, because they have to hand in okhttp3 types. I keep IOException on onResponse, since bytes() can throw it. A test should check that a valid JSON body reaches the fragment's callback on the handler, and that a failure reaches onError with the URI logged.